The video-chat plan screen in the visitor flow is out of step with the rest of the code. The plan fragment is tied to the call-side view model rather than one meant for plans. It also reads the list activity's header height under a name that no longer matches the activity. The plan page should load on a plan-focused model, and its scroll-to-top button should keep working.

Right now `VideoChatPlanFragment` extends `BaseFragment<VideoChatViewModel, …>` using the arch `VideoChatViewModel`. That class is becoming a subclass of the rtc module's `VideoChatViewModel`, which is being made `open`. It carries the call-request state plus the consult-plan and video-chat-plan LiveData. The plan page has no use for the call machinery, so binding it to that model is the wrong fit. I'll switch the fragment to `VideoChatPlanViewModel`. I still need to check that it exists and exposes whatever plan data and fetch calls the rest of this fragment uses. The scroll listener casts the host to `VideoChatPlanListActivity` and reads `mvpHeight`, but the activity's property is probably `mVPHeight`, so the read has to follow that name.

The scroll behaviour itself stays as it is. When the height is positive and `scrollY` reaches it, `ivScrollTop` becomes visible. While the height is zero or negative, for example before layout, the button's visibility is left untouched. The cast still throws if the fragment is hosted elsewhere, and I'm not changing that here. Related work elsewhere includes `MyVideoChatAdapter`, which now takes a `MutableList`, uses `VisitorConstant` for plan time and status, and formats the `appointmentTime` timestamp as a date string. A test, likely alongside `VideoSessionTest`, should open the plan list and confirm that plans render. It should also check that the scroll-to-top button appears once scrolled past the header height.